The placement button's tap handler still uses the screen's and player's old members for tool mode, target tile, cell lookup and held item. Those members were renamed or replaced elsewhere. It should follow the current API so it builds again, and tapping should still place in build mode and mine otherwise.

Right now onHit decides between placing and mining by comparing screen.pressedId to screen.currentId. It reads the tile from mouseTileX and mouseTileY. Before mining it asks player.getCellValue whether the cell is empty, passing heldItem.id == 37 as the layer flag. The surrounding code no longer speaks this language. SelectionButton and GameplayState now go through targetTileY/targetTileX, chunkManager and player.player. SelectionButton also calls getItemAt in the order the tile coordinates are now handed around. So this handler is left pointing at members that are gone. The fix is to move it onto the same vocabulary. The mode check becomes toolMode against modeBuild, and every call passes targetTileY then targetTileX, matching SelectionButton.

The layer flag is the part that deserves care. It changes from a test on the held item's id to player.player.layerMode == 37. I still need to confirm that this compares the intended value and that sampleChunk reads its two coordinate arguments in the order I'm passing them. Otherwise mining would probe the transposed cell. The place branch keeps its canMineBlock precondition as before. A test should pin down three things: a tap in build mode places at the target tile, a tap outside build mode mines a non-empty cell, and a tap on an empty cell does nothing.